The camera move listener for the map is hard to read and hard to maintain. It calls helpers with unclear names for null checks and for the mutable boolean that records whether the camera came from the far‑medium band. It also starts each zoom‑band update through a cryptic builder call with positional nulls and a magic mask. The band updates are now plain suspend functions, which Java cannot start directly. The listener should use the standard Kotlin runtime helpers and start each band update readably. Zoom thresholds, band checks and job cancellation must behave exactly as they do today.

Today `onCameraMove` takes the zoom from the camera position and picks a band. Below 11.5 is far, below 12.5 is far‑medium, below 14.0 is medium, and anything else is near. When the fragment's `zoomBand` differs from the target band, it calls `mapController.cancelRunningJob()` and stores a new job in `runningJob`. Each job comes from `h.j.g.a.a.T(e.a.r0.a, null, null, new SomeStep(...), 3, null)`. That looks like a coroutine launch with default context and start, where `e.a.r0.a` is probably the global scope, though the names are unclear. The null checks go through `j.n.b.j_2.e`. The medium branch builds a `j.n.b.m` and writes its field `a`.

The need comes from the step classes. They are now top‑level Kotlin suspend functions (`CameraMoveContinuation`, `cameraUpdateStep2`, `cameraUpdateStep3`, `cameraUpdateStep4`), not continuation objects the listener can construct. Calling a suspend function from Java means building a `Continuation` by hand. I could call `BuildersKt.launch` from Java with the default mask and a hand‑written `Function2`, but that keeps the same opacity in a different form. Instead I'll give each step file a small non‑suspend function that does `GlobalScope.launch { ... }` and returns the `Job`. That keeps global‑scope semantics, keeps the coroutine plumbing in Kotlin, and leaves Java with one clear call per band. The null checks become `Intrinsics.checkNotNullParameter`. The boolean holder becomes `Ref.BooleanRef` with `element`, which matches the parameter type `cameraUpdateStep3` already takes.

On edge cases: the thresholds use strict less‑than, so exactly 11.5 falls into far‑medium and exactly 14.0 into near. I must not touch these comparisons. The `BooleanRef` is passed by reference and read inside the coroutine via `autoUpdate.element`. Because the listener sets it before launching and never writes it again, the step sees a stable value. `cancelRunningJob()` still runs before the new job is assigned, so only one band update is in flight at a time. The type of `runningJob` on `CameraUpdateHandler` needs a look to confirm it accepts a `kotlinx.coroutines.Job`.

Alongside this, each of the four step files needs the `GlobalScope`, `Job` and `launch` imports plus the launcher. The listener needs imports for `Intrinsics` and `Ref`. The location permission listener gets a similar `Intrinsics` cleanup, using `checkNotNullExpressionValue`.

A test should drive `onCameraMove` with zooms on each side of 11.5, 12.5 and 14.0, starting from each band. It should check that the right handler method runs (`setToFar`, `setToFarMedium`, `setToMedium`, `setToNear`) and that nothing relaunches when the band is unchanged. It should also check that `setToMedium` receives true only when the previous band was far‑medium, and that the earlier job is cancelled before it is replaced.